The full-size image popup in NewBaseActivity, like image loading elsewhere in the app, calls Glide and RequestOptions through short, unclear method names that are not part of the library's public API. The code should build against Glide and still show the default placeholder while the image loads.

The popup inflates fullpage_image and creates a RequestOptions. It calls B0 with default_photo on that instance. It then chains Glide.t(context).i().e1(imageUrl).a(options).a1(fullImageView). The names are unclear, but the shape matches Glide's usual request chain. B0 on RequestOptions sets the placeholder, t is with, i is asDrawable, e1 is load, a is apply, and a1 is into. Partly converted call sites elsewhere already mix with, load, apply and into with i and B0, which supports this mapping. I keep the explicit asDrawable step rather than dropping it, so the request type stays the same. I also keep the separate placeholder call on the options instance, which probably changes it in place as before. The PopupWindow setup after the load stays as it is.

The same mapping applies in the adapters and fragments that load icons and portraits. Those files have related renames too. BaseViewHolder's a becomes findView, a tab's r becomes setText, and a few imports need correcting. A check should confirm the project compiles and that the popup shows default_photo before the remote image replaces it.